When MainActivity is restored from saved state, or relaunched from recents, Android hands it the original share intent again. That intent no longer carries the mark saying the share was already imported, so the same shared content can be imported a second time. A share should import exactly once.

Right now MainActivity registers the splash screen and then calls super.onCreate(null), so the activity throws away its saved state. PrilaBexShare marks the intent with an extra once it has taken the share. That marker survives a plain recreate. It does not survive the two cases that matter here. After process death the activity is restored with a fresh copy of its first intent, and after a relaunch from recents it gets the intent again carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. In both cases the marker is missing and the share looks new.

My fix is to save the marker in onSaveInstanceState and read it back from savedInstanceState before super.onCreate. The history flag gets its own check. I can't lean on the normal state restore, because passing null drops all of it.

A test should check that recreating, restoring from a saved Bundle, and relaunching from history with the flag all still give exactly one pending share, with the same content each time.